The shark game screen relies on several small helper objects with generic names: a feedback click handler, Agora preview and error callbacks, a microphone-permission callback and an exit-game request handler. Nothing in those names ties them to this screen, which makes them hard to find and likely to clash with similar helpers in the same package. I want each helper's name to show that it belongs to the shark game fragment and what it handles. Tapping the feedback icon must still open the game's problem report, and the microphone prompt, Agora setup and quit request must keep working as they do now.

Today the fragment wires five helpers by generic names. The feedback icon gets FeedbackClickListener. initAgoraPushManager passes AgoraPreviewCallback and AgoraErrorCallback(this) to setEngineConfig, along with the room id, false, 300 and a lambda that hides loading. The microphone prompt uses AudioPermissionCallback(commonDialog, this). The quit request sends get4 with ExitGameCallback() to the configured URL, or to a fallback when that is empty. None of these names says which screen it serves, so I am giving each a name that starts with SharkGameFragment and describes its job: SharkGameFragmentLogUploadListener, SharkGameFragmentAgoraCallback, SharkGameFragmentVolumeCallback, SharkGameFragmentAudioPermissionListener and SharkGameFragmentExitGameHandler.

I could nest these as inner classes inside the fragment, but that would make the fragment longer and tie the helpers to its private state. I would rather keep them as separate classes that take the fragment as an argument. The permission listener probably has to start Agora once the user grants the microphone. That is why initAgoraPushManager changes from private to internal. Its null check on agoraPushManager means repeated calls still create the manager only once. The feedback listener should open the problem-report dialog for the little-game entrance. I still need to confirm how it builds that dialog from the fragment's activity.

Everything else stays as it is: the setEngineConfig arguments, the hideLoading lambda, the fallback quit URL and the dialog texts. I need to rename or add the helper classes in the same package and remove the old ones once nothing references them. Tests should check three things. Tapping iv_feedback opens the report dialog. Confirming the microphone prompt leads to exactly one Agora setup. The quit request still goes out and its response is handled the same way as before.